The feed row model class `app.model.TypedValue2` has an unclear name with a meaningless numeric suffix. It should be renamed to something descriptive across the codebase, so that code handling feed rows and album media reads clearly. Behaviour must stay exactly the same.

In WhatsAppGroupJoinedCallback, the item at position `i` of `messageFeedAdapter.feedData.rows` is fetched as a `TypedValue2`. If its `type` is 32, the callback sets the "has_joined_whatsapp_group" preference and nulls the item's `value`. An out-of-range `i` throws inside the try block, and the exception is logged rather than propagated. None of that logic needs to change. Only the type name is the issue, because "TypedValue2" says nothing about what the class holds: a typed feed or media row with a `type` and a `value`.

I'm renaming the class to `TypedItem` everywhere in one pass instead of adding an alias or a subclass, so there is never a second name for the same thing. Every import and declaration has to follow, including PendingEditSaveCallback, MessageFeedAdapter, ViewAlbumActivityV1 and probably `FeedComposer.rows`. One point needs a look. ViewAlbumActivityV1 deserializes `TypedItem` through a Gson TypeToken, so the field names `type` and `value` must stay unchanged for that to keep working. A compile across the project is the main check. A test could also pin down that a type-32 row gets its value nulled and that the album JSON still parses.